In the details list adapter, switching to type 2 (the theme picture list) can leave a footer from the previous type on screen when the theme list has fewer than 10 items. The footer should show only when that list has at least 10 items, and otherwise it should be gone.

In the type-2 branch of `DetailsAdapter`, when `mBottomView` is set, the code only acts if `themePicLists` is non-empty and has at least 10 items. In that case it calls `removeAllFooterView()` and then `addFooterView(mBottomView)`. With fewer than 10 items it does nothing, so a footer that an earlier type attached stays on the list. The existing comment even describes this as known behaviour. The branch needs to be symmetric, so that the footer state depends only on the theme list size.

The smallest fix is to add an else path that calls `removeAllFooterView()` and keeps the add path as it is. I'll rewrite the comment to describe the new rule. The removal still sits inside the `mBottomView != null` check, so a null bottom view skips it, and that is probably fine. Whether the other type branches have a similar leftover problem still needs a look. A test should go from a type that shows the footer to type 2 with 9 items and check the footer is removed, then check that exactly 10 items shows it.